Whether the navigation drawer fragment uses its base context currently depends on whether the device looks like a tablet. That has nothing to do with context handling, so behaviour differs between phones and tablets. The choice should follow Hilt's fragment getContext fix setting instead.

When `componentContext` is still null, `NavigationDrawerFragment` wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It then sets `usesBaseContext` from `BadgeLookup.isTablet(super.getContext())`. The field name and the wrapper around it point to Hilt's own switch, which decides whether the fragment falls back to the base context. A screen-size check is the wrong source for that. As it stands, a tablet gets one context behaviour and a phone gets the other, with no reason tied to the fragment's lifecycle. I am reading the value from `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same context argument. I am not adding a local rule, so the fragment stays in line with how Hilt is configured for the app.

Once this call is gone, the file no longer needs `BadgeLookup`. The badge dialog also moves from `BadgeLookup.find` to `BadgeParser.parse`. Any remaining uses of `BadgeLookup` still need a look. A test should pin down two things. First, `usesBaseContext` follows the Hilt flag whether it is on or off. Second, it no longer changes between phone and tablet configurations.